Event-bus messages across the app are posted with bare integer codes such as 7, 19, 26 and 42. Nobody can tell what a code means, which subscriber handles it, or whether two screens reuse a code by accident. Each post should carry a named meaning instead, so the events stay readable and safe to maintain.

In MailListChatActivity, tapping R.id.iv_sideslip posts new EventMessage<>(7) through EventBusUtils. The 7 says nothing about intent. Other screens do the same: CreatTaskActivity posts 40 after a task is created, TaskCenterActivity posts 34 for mark-all-read, FaceLivenessExpActivity posts 26 with the image payload. The real problem is the magic numbers. Matching a poster to its subscriber means grepping for an integer.

I'm moving every code into a shared EvenConstant class in the eventbus util package, with names like MYSIDESLIP, and referencing those names everywhere. I'm not putting per-class constants or an enum on EventMessage, because subscribers probably switch on the int code, and that switch has to keep working. Each constant must keep its old value exactly (MYSIDESLIP stays 7, and so on), or a receiver silently stops reacting. The subscribers' switch statements probably need the same replacement, and I still need to check them. A useful check is to assert each constant's numeric value and look for duplicate values.